In the COVID disclaimer, a message string that contains two or more markdown-style links is read as one oversized link that runs from the first opening bracket to the last closing parenthesis. Each link should be recognised on its own, so that link text and URLs come out correctly.

The link pattern `regularPhrase` uses greedy `(.+)` groups for both the text and the URL. On a string like "[A](x) and [B](y)", the first group runs on to the last `](` and the second to the last `)`. `findAll` therefore returns a single match whose groups hold mangled text and URL. `setBulletUrl` only adds a bullet when `count()` equals 1, so this merged match passes that check and produces a wrong bullet. The existing comment even notes that greedy groups can stretch one match across several links.

I'm making both groups lazy, `(.+?)`, so each link ends at its own `]` and `)`, and each link becomes a separate match. This is a smaller change than switching to character classes like `[^\]]+`, and the meaning stays clear. One consequence is that a string with two links now yields a count of 2 and gets no bullet at all, instead of one garbled bullet. I also need to rewrite the comment so it stops describing the greedy behaviour.

Tests should cover three cases. A single "[Help](page)" should still give "Help" and "page". A string with two links should now report two matches, each with correct groups. A URL containing a `)` will now be cut short, and a test should pin that down.